The trade response mapper in the gacha trade infrastructure code is hard to read and maintain. It refers to library types and null-check helpers through short, unclear names such as `n` and `Intrinsics.b`, and it imports the trade DTO from a package that the shared DTOs do not live in. It should use the real RxJava and Kotlin runtime names and the shared DTO package, so that it matches the neighbouring trade classes.

Today `TradeTransactionMapper` implements an interface imported as `f.b.j0.n`. Its `apply` method calls `g.f0.d.Intrinsics.b` on the incoming `TradeTransactionDTO` and then hands the DTO to a fresh `TradeTransactionFactory` to build a `TradeTransaction`. Going by the sibling `ApiGachaTradeService`, which passes `TradeTransactionMapper.INSTANCE` to `e` on an `a0`, `n` is probably RxJava's `io.reactivex.functions.Function`, and `b` is probably `checkParameterIsNotNull`. The DTO import also points at a `gacha.datasource` package, while `GameDTO` sits in `com.drabenex.preguntados.datasource.dto`.

I'll switch the imports to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkParameterIsNotNull` with the same "it" label, and point the DTO import at the shared package. The behaviour stays the same: the shared `INSTANCE`, the null check and the factory call are untouched. I'm doing a rename rather than rewriting the mapper as a lambda, because `ApiGachaTradeService` passes `TradeTransactionMapper.INSTANCE` into `e`, and this keeps that call site working. `TradeConfigMapper` and the service need the same renames, and the whole set has to agree so everything compiles. A test should check that a valid DTO maps through `Single.map` and that an invalid one still raises `InvalidTradeTransactionException`.